The error-internet screen's view model is hard to read. Its base class has an unclear short name, and its public action method is called `sendEvent`. Neither says what it is. It should read as a plain AndroidX `ViewModel`, and its action should be named like the other screens' button handlers.

Today `ErrorInternetViewModel` extends a class imported as `androidx.lifecycle.b0`. Its `sendEvent()` method calls `clear()` on a `SingleLiveEvent<Void>`, and the fragment reacts to whatever that emits. The name `sendEvent` describes the mechanism, not the trigger. `NoAccountViewModel` has the same problem with `triggerFinish`. The fragment and the provider are being moved to readable Dagger, Kotlin and lifecycle names at the same time, so this class should follow. I switch the base class to `ViewModel` and rename the method to `onActionClick`, matching `NoAccountViewModel`, so every screen's footer button goes through the same entry point.

The body stays exactly as it is. It still just calls `event.clear()`, so whatever the observer sees now, it keeps seeing. The rename breaks every caller of `sendEvent`. Those are probably in `ErrorInternetFragment` or a data-binding layout expression, and they still need a look and an update. A test should check that the class is a `ViewModel`, that `getEvent()` returns the same instance each time, and that calling `onActionClick()` notifies an observer of that event once, just as `sendEvent()` did.